The generated binding classes, including ActivityHpLoginSimpleCheckBinding, cast every ViewDataBinding.inflateInternal result to their own type inside each inflate factory. These casts are repetitive noise, probably flagged as redundant, and inconsistent with a typed inflateInternal. The factories should return the inflated binding directly.

Right now both inflate factories in ActivityHpLoginSimpleCheckBinding call ViewDataBinding.inflateInternal with layout id 2131558453 and explicitly cast the result to ActivityHpLoginSimpleCheckBinding. InboxItemBinding, CertificationBinding2, ForYouBinding, MainBinding, WeekBestProductBinding, NavigationBinding2, FriendRecomActivityBinding, NewUserActivityBinding and InboxRenewBinding use the same pattern. Dropping the casts compiles only if inflateInternal's return type is inferred from the call site, probably as a generic type bounded by ViewDataBinding. I need to confirm that its signature supports this before touching every binding class. I'm removing the casts rather than keeping them alongside a typed method, so each factory reads the same way. The further binding classes need the same edit, not just this one.

Runtime behaviour should stay the same. A layout id paired with the wrong binding class still fails with a ClassCastException, now through the implicit cast at the return. So the existing comments about matching layout ids and ClassCastException stay accurate. A test should check that both inflate overloads return an ActivityHpLoginSimpleCheckBinding, with and without a root and attachToRoot.